When MainActivity starts navigation, it still reads pending server "Action" commands through the old ServerCommandManager. The rest of the networking layer now keeps those commands in ServiceRequest, so the activity may miss deep-link actions the server sent. The activity should read, consume and open pending action commands from the same place the networking code now stores them. That way a server-pushed action still opens its target screen.

Right now startNavigation asks ServerCommandManager.getCommands() for the pending commands. It checks each one for CommandType.Action and a non-empty value. For each match it removes the command and parses the value as a Uri for the deep-link resolver. The command store has probably moved to ServiceRequest, which sits in the same package as ServiceRequest2. Its command type exposes the payload as data, not value. Keeping the old manager would mean reading a list nobody fills any more, or keeping two stores in sync.

So I'll switch this file to ServiceRequest.getPendingCommands(), compare against ServiceRequest.ServerCommand.CommandType.Action, test and parse serverCommand.data, and call ServiceRequest.removeCommand. The order stays the same: the command is removed before it is resolved, so a failure in resolving doesn't replay it. Empty or null data is still skipped and left in the list.

I still need to check whether removeCommand can be called safely while looping over getPendingCommands(). If that list is live, a concurrent-modification error is possible, and the old code had the same risk. Any other caller of ServerCommandManager needs a look too. A test should pin down that an Action command with data gets removed and its Uri is resolved. It should also show that commands of other types, or with empty data, are left untouched.